The moves fragments cast every findViewById result by hand, for example (RecyclerView) and (TextView). The casts are noise, and the IDE probably flags them as redundant. The results should be assigned directly so the view setup reads cleanly, with no change in behavior.

In TanyaMovesFragment's view setup, movesList is cast to RecyclerView from rootView.findViewById. facingLeft and facingRight are cast to TextView from getActivity().findViewById. The casts are probably unnecessary now: findViewById on View and Activity is probably generic in the SDK level this project targets, so the compiler infers the type from the assignment target. I'll confirm that the compile SDK supports it. I will just drop the casts. I won't introduce helper methods or a view-binding library, because the goal is cleanup with no change in behavior.

Nothing else changes. The lookups still hit the same places, rootView for the list and the activity for the facing labels. They still return null if an id is missing, and the getExtras() access still assumes the intent carries extras. The same cast removal applies to the sibling fragments, such as MovesFragment104, BasicMovesFragment and DvorahMovesFragment, so they stay consistent. A wrong target type would now surface as a ClassCastException at the assignment, just as before. No new test is really needed beyond a build and a check that the moves list and facing toggle still work.